Every Robolectric test that talks to the stub backend repeats the same setup. Each one starts the server, points SodaApi2 at it, requests a verify code, logs in with the pending code, and keeps its own private await and wait-loop helpers. Copies differ in small ways: the names are waitFor or idleUntil, and the loop counts are 500 or 250. The tests should share a single way to reach a logged-in user and to block on an Observable or a condition. That makes new tests short to write and keeps every test waiting the same way.

Right now SettingViewModelTest starts a BackendServer, builds a "127.0.0.1:" host from its port, and passes it to SodaApi2.setApiHosts. It then awaits sendVerifyCode and logs in through phoneLogin with the code read from server.store().pendingCode. It also defines a private await that subscribes and stores either the value or the throwable in an AtomicReference. It wraps any error in a RuntimeException. A private waitUntil idles the main looper and sleeps 10 ms, up to 500 times. RecordUploadViewModelTest, DiscoverListFragmentTest and SubscribeFragmentTest carry near-copies of all this. DiscoverListFragmentTest calls its loop idleUntil and caps it at 250 iterations. The duplication is the problem, and the copies have already started to drift.

I am moving this into a shared TestSupport class with static await, waitUntil, login(phone) and server(). I import them statically, so call sites stay almost the same as today. SettingViewModelTest still needs the server itself, because it asserts on server.store().clientIds("10001") after logout. That is why it calls server() and then login(PHONE). The other tests only call login. For this to hold, login must reuse the same server that server() returns, rather than starting a second one. I need to check that in TestSupport. The test needs both to see the same store, and SodaApi2 must point at that instance. A base class would be the other option, but these tests already extend nothing and only need a few static calls, so static imports fit better.

Some imports become unused in each file and need to go: shadowOf, Looper, Observable, BooleanSupplier, and in some files AtomicReference and BackendServer. In this file BackendServer is still used as a type. The shared waitUntil settles on a single iteration count, so tests that used the 250 cap will probably now wait longer before they fail. The tests should still pin down the same behaviour: logout unbinds the client id on the server, and token and user are cleared from SpCache.